NewsActivity has a few confusing spots that slow down anyone reading it. The completion counter for RSS feeds is named as if it counted retries, when it actually counts feeds that have finished. The date-parsing code imports Android's ParseException instead of the one SimpleDateFormat throws, and a multi-catch plus a long comment work around that. The scroll listener also has a throwaway local that adds nothing. Please tidy these up so the names and imports say what the code does, with no change in behaviour.

The activity fetches each URL in rssFeedUrls. Each feed calls checkFetchCompletion exactly once, either on success or after its last retry. That method increments retryCount and calls updateUIAfterFetch once the count reaches rssFeedUrls.length. fetchAllRssFeeds resets the field to 0. The name is misleading enough that the code needed a comment explaining it counts finished feeds, not retries. That comment also mentions a feed count ("2 here"), which will go stale as soon as the array changes. Renaming the field to finishedFeedCount makes it self-describing. The comment can then shrink to saying where it is reset and when the UI is finalised. Both the declaration and the reset in fetchAllRssFeeds have to follow the rename. Nothing else should reference the field, but I'll grep to be sure.

The date parsing imports android.net.ParseException. SimpleDateFormat.parse throws the checked java.text.ParseException, so the catch had to name both types and needed a comment to explain why. I'll swap the import for java.text.ParseException and catch only that. One thing to check: the multi-catch compiles today only because the two types aren't subclasses of each other. After the swap, any other use of the simple name ParseException in the file would resolve to the java.text one. I need to confirm nothing else relies on the Android type. As far as I know, none of the remaining code throws android.net.ParseException, so dropping it from the catch shouldn't change which failures fall through to "try next format". I'll still give it a quick look.

The scroll listener copies allArticles.size() into maxVisibleItems just before the condition, then uses it once. Inlining it keeps the visibility rule readable and leaves the comparison unchanged: totalItemCount is still checked against allArticles.size(), evaluated at the same moment.

None of this should alter behaviour, so the useful tests are regression ones. With multiple feeds, the UI update has to fire exactly once, after the last feed finishes. It must not fire after the first. The counter must reset on each new fetch, including a manual refresh. Date parsing should still fall through the formats when one fails and return a Date for each supported pattern. The load-more button should still appear only when the last item is visible, nothing is loading, and fewer items are shown than allArticles holds.